The merged runnables' comments and exception messages talk about kinds being "not in the build" or "no body yet", and LongPressRunnable mentions a sheet-settle kind for a file that isn't present. That wording reads as unfinished work. The comments should describe only what the code does, and an unknown kind should fail with one neutral message.

LongPressRunnable switches on kind. Kind 0 runs the long-press check, and kind 10 calls UndoBarHost.removeBar. Its class comment also names a sheet-settle kind 17 for SheetSettler, which nothing here handles. The default branch throws an IllegalStateException saying the kind "is not in the build". The sibling classes (PostLayoutRunnable, DetailsUpdateTask, PostSessions, SliderListener) have the same pattern, though PostLayoutRunnable's message says "has no body yet" instead. Those phrases describe the state of the project, not the runtime behaviour, and they suggest missing code that nobody plans to add.

I'm dropping the SheetSettler sentence and changing the default message to "LongPressRunnable kind N has no action here", using the same phrasing in every sibling class so they stay consistent. I'm only editing the comment and the string. The handled kinds and the fact that unknown kinds still throw stay exactly as they are. I could remove the default branch instead, but that would let bad kinds fail silently. If there's a test, it should check that an unhandled kind throws IllegalStateException with the new message, and that kinds 0 and 10 still behave as before.